Moving a chapter to a different volume does not stick. The chapter's new position is saved, but the local database still records it under its old volume. After reopening the book, or after a sync, the chapter shows up back in the volume it came from. A moved chapter should stay in the volume it was dropped into, both locally and on the server.

Today `BookChapterInfo.MoveChapter` runs an update on `mz_book_chapter` that sets only `sortorder` and `uptime`. The row is matched by userid, uuid and bookuuid. So when the caller sets a new volume uuid on the element, that value is silently dropped. Reordering inside one volume works, but moving across volumes keeps the old `volumeuuid`. The fix is to also write `volumeuuid` from `element.getVolumeuuid()` in the same statement and to bind it in the right slot of the parameter array. I keep it one statement per chapter, as the doc comment describes, and update that comment to name the new column. I prefer this to routing moves through a full-row update, because that would rewrite content and other fields the caller did not mean to touch.

The order of parameters matters. `volumeuuid` sits between `sortorder` and `uptime`, so the argument array must follow that order. Callers need a look to be sure they set the new volume uuid before calling, since a stale value would now overwrite the correct one. A test should move a chapter to another volume, reopen the chapter list and check which group it appears in. It should also confirm that the server's chapter list reports the new volume uuid after sync.